The goods-supply list row no longer builds against the shared helpers the app now uses. It still calls the old success-check helper on API results, reads the admin flag and login data the old way, treats the agent and own-operation flags as methods, and uses an old clipboard call. Other screens are being moved onto the same helpers. This row should use them too, so the module compiles. Delete, shelve, end-reserve, lock/unlock, agent and copy should behave as before: a failed request leaves the row unchanged, and admin-only markers and buttons stay admin-only.

Right now this row bean, ItemSogBean, wraps each mutating request in ApiResult.checkSuccess inside a viewModelScope.launch try block. The delete, putaway toggle, end-reserve and the three lockGoodsSupplyAddition variants all work this way. A toast and the local state change follow only when that call returns without throwing. It reads UserSession.isAdmin as a property in two places: the improve marker and rebuildButtons. It calls item.isAgent() and UserSession.loginEntity?.datas?.isOwnOperation() as functions. The preview tap goes through ClipboardHelper.copyToClipboard. None of these match the shared helpers the rest of the app is moving to.

The other view models show the target shape. ApiResult.unwrap becomes ApiResult.parse, and HttpManager is reached through HttpManager.instance.request. UserSession now comes from one package and exposes isAdmin(), isMerchant() and getLoginEntity() as functions. So I follow the same pattern here. Every checkSuccess becomes ApiResult.parse with its result discarded. isAdmin becomes a call. loginEntity becomes getLoginEntity(). The clipboard call becomes ClipboardHelper.copy. On the entity side, isAgent and isOwnOperation are read as plain properties compared against 1 and 0. I could instead keep the old names alive with thin wrappers, but that would leave two ways to do the same thing, and the neighbouring files are converging on one.

The behaviour I must not lose is the failure path. I'm assuming parse throws on a non-success result the way checkSuccess did, since the other callers rely on a thrown exception landing in their catch blocks. I still need to confirm that in ApiResult. If parse only returned null or a flag, the delete would remove the row even on failure, and putaway would flip the local value without the server agreeing. The sequencing around putaway stays as it is. newPutaway is computed from the current value, sent, and written to the item only after parse returns. Several comments still mention checkSuccess by name, so I'll reword those so they don't point at a helper that's gone.

The null case in onAgentClick also needs care. With no login entity, getLoginEntity()?.datas?.isOwnOperation is null. Null == 0 is false, so isThirdPartySog is false and the tap isn't blocked, which matches the existing comment. This only holds if isOwnOperation is exposed as a nullable or boxed number; I should check that the entity's field type makes the comparison behave the same. The same goes for isAgent == 1 inside the isMerchant branch of the status label. The improve marker still needs both toBeImproved == 1 and an admin session. rebuildButtons still gates the admin button set on the same check, now made as a call.

Beyond this file, the imports for UserSession and ClipboardHelper probably need pointing at the new locations. Other screens that still use the old names, such as HomeProgressFragment, MainViewModel and ShopDataViewModel, are being moved in step. I should search for any remaining checkSuccess, copyToClipboard or property-style isAdmin uses elsewhere so nothing half-migrated is left.

A test should pin down the following:
- A failed deleteGoodsSupply or lockGoodsSupplyAddition leaves the item's fields and button list untouched and shows no success toast.
- A successful putaway toggle flips 0 to 1 and back on the item.
- onAgentClick shows the "该货源不允许第三方商家代理" toast and returns early only when isOwnOperation is 0 and thirdPartyAgent is 1.
- With no login entity, the agent tap goes through.
- The improve marker is VISIBLE only for an admin session with toBeImproved equal to 1.